The test suite has no way to check how the app behaves when the server rejects its version code, or when a release (non-debug) build receives a mock location. RulesTest already overrides the socket port through its own private build-settings wrapper, but that wrapper lives in one class and can change only the port. Other test classes need the same override, with the version code and debug flag adjustable as well, so that these paths get covered.

Today RulesTest has a private helper, socketAt, that wraps the current BuildConfigHelper in an anonymous subclass. It forwards every getter to the original except getSocketPort, which returns the given port. The socket-ordering test installs it with BuildConfigHelper.setInstance. Now other tests want the same kind of swap: StartAndLoginTest needs version code 0 so RootActivity shows the upgrade dialog, and ServiceTest needs isDebug false so a mock location gets refused. Copying the anonymous class into each test would triple an eleven-method block. So I'll move it into the shared base class AppTest as a protected static settings method that takes socket port, version code and debug flag explicitly. All other getters still forward to the wrapped config.

I pass all three values every time rather than adding overloads. Callers that want only one override just pass the config's own values through. In RulesTest that means handing in silent.getLocalPort() together with config.getVersionCode() and config.isDebug(), and then deleting socketAt. The behaviour of that test stays the same. The new callers have to restore the original instance in a finally block, or later tests would inherit version 0 or a release flag. RulesTest already keeps the original in config, so the new tests should follow that same pattern.